In the BigInteger currency wrapper, the formatter-setup method takes a boolean named isParseBigInteger, but that flag actually turns on BigDecimal parsing in the DecimalFormat. The misleading name invites wrong calls and confused readers. It should be named for what it does, with no change in behaviour.

Today checkAndMakeFormatter builds the DecimalFormat once, when df is null. It picks the locale or default, applies the pattern from getFormat(), and passes its boolean argument straight to df.setParseBigDecimal. Any creation error is rethrown as an IllegalArgumentException that keeps the cause. The inline comment already says BigDecimal parsing is what keeps long integers exact before they are turned into BigInteger. The parameter name isParseBigInteger hides that, because DecimalFormat has no BigInteger parsing mode. The flag really means "parse as BigDecimal".

So I am only renaming the parameter to isParseBigDecimal and using it in the one place it is read. Callers pass it by position, so they should not break, but I will still search for overrides or subclasses. While tidying, I am also removing the stray double semicolon on realValue in IntegerFormattedCurrencyWrapper. Neither edit changes behaviour, so existing tests should pass unchanged. A useful check is that a long integer string still parses without losing precision when the flag is true.